MediaUploadTask still reads the frame's id and tag list under the old field names, id and tags. Frames now carry frameId and labels, the same keys the native core uses in its JSON answer. Until this task uses those names, it does not match how frames are built now, and the listener cannot get a frame's id or tag.

Right now run switches on the mode. Mode 0 sends the response's bytes and request.id to listener.onMessage. Mode 1 sends request.id and the bytes to onEvent. Any other mode, which is the constructor's fixed mode 2, sends request.tags[0], request.id and the bytes to onData. FrameData now has frameId and labels instead of id and tags, and the decoder fills them from the core's "frameId" and "labels" keys. So each read here has to use the new name. The javadoc and the onData comment should name labels too.

This is a rename only. The dispatch order, the byte[] cast of response.data and the listener calls stay the same. One edge case remains. The decoder gives a zero-length labels array when the answer has none, so labels[0] in the onData branch would fail on such a frame, as the constructor's comment warns. A test should build a FrameData with a frameId and one label and check that onData gets that tag and id. Other users of the old field names probably need a look too.